The long-term rental setup opens and closes straight away because its coordinator has no steps. Riders should go through the real setup steps for whichever rental kind the config enables (drop-off, pick-up or on demand), and once they have a rental they should see only its summary.

Right now this file holds seven private string keys: location, intro, plan, date, notes, summary and confirmed. Only this file can use them. The coordinator's nodes list is empty, so the flow finishes at once. To build the real list of nodes, the coordinator needs a stable string key for each step, and those keys have to be visible outside this file. So I make the existing keys internal. I also add keys for the steps the other rental kinds need: loading, agreement, pickup, pickup_confirmed, on_demand_intro, on_demand_location, phone, viability and vehicle.

The comment at the top requires every key to be unique so lookups never collide. None of the new values repeat an existing one, which is why the on-demand and pickup-confirmed keys get prefixed names instead of reusing "intro", "location" or "confirmed". Internal is enough because the coordinator is in the same package and module, so nothing has to be public. A test should check that all the keys are distinct. It should also check that each enabled rental kind produces its expected node sequence, and that only the summary shows once a rental exists.